Some helpers in our POS utility class have names that mislead. The substring helper reads like Java's String.substring, but it takes a start and a length, pads short input with spaces, and returns the input unchanged for negative arguments. The repeat helper resembles String.repeat but takes different arguments. "nowDate" returns a full date-and-time stamp. I want names that say what each helper does, so callers building fixed-width telegrams stop guessing.

The class has three public static helpers with misleading names. `substring(s, st, len)` works in chars. It space-pads a short `s` first, so ("AB", 1, 3) gives "B  ". It returns `s` unchanged when either argument is negative. Its name invites confusion with `String.substring(begin, end)`, where the second int is an end index, not a length, and that matters when slicing telegram offsets. `repeat(int n, char ch)` fills a char array with `ch` when `n > 0`. It invites a mental mix-up with `String.repeat`. `nowDate()` formats `new Date()` as yyyyMMddHHmmss, so it is a timestamp, not a date. I plan to rename them `substringPadded`, `repeatChar` and `currentTimestamp`. I am not keeping the old names as deprecated delegates, because leaving both around keeps the ambiguity alive. The helper bodies and the comment's example stay as they are, apart from the new name in the example.

Every caller has to move at the same time. That covers `fillMarkers` in this class and the cancel-telegram assembly in Welbenia, which splices fields with the padded substring. I still need to search the rest of the project for remaining uses of the old names. A test should pin down the documented padding example, the negative-argument passthrough, and the 14-digit shape of the timestamp.